Several identifiers across the app are misspelled. In this home screen fragment, the field for the holiday panel is called mHolidayisActiveBunner. Elsewhere there are "Visability", "Postion" and "draged". These misspellings make the code harder to search and read, and they invite copying the same mistakes into new code. Please correct the spellings to plain English so the names say what they mean. Behaviour should not change: the holiday banner should still slide in, hide and respond to the turn-off button exactly as it does now.

The fragment keeps a LinearLayout reference to the holiday panel, looked up from R.id.holidayPanel in onCreateView. The name it uses, mHolidayisActiveBunner, is both misspelled ("Bunner") and oddly cased ("isActive" in the middle). The field is used in four places. The holiday-state check hides it with View.GONE when holiday mode turns off. animateInHolidayPanel makes it visible and starts a TranslateAnimation that slides it down from -50 px over 1000 ms. The subscription callback in turnOffHoliday hides it again. I am renaming it to mHolidayActiveBanner, which reads naturally and matches the layout's meaning.

The field is private, so the rename is local to this class. No layout or resource IDs change: R.id.holidayPanel and R.id.turn_off_holiday_button stay as they are. Renaming the view IDs too is tempting, but that would touch XML and possibly other code for no benefit, so I leave them alone. I rename every use in the same pass, because one missed reference would stop the build. Java lambdas and the anonymous Action1 both capture the field through `this`, so nothing else there needs care.

The same cleanup runs across other files in the project. setViewVisability becomes setViewVisibility in both zone list adapters. setMaximumValueLabelVisability becomes setMaximumValueLabelVisibility in KeyboardView and its two callers. newPostion becomes newPosition, and dragedView becomes draggedView. The public and package-visible methods are the risky ones, so every caller has to be updated together; a project-wide search for the old spellings should come back empty. There is no behaviour to test beyond compiling. A quick manual check is still worth doing: toggle holiday mode and confirm the banner still animates in and hides.